In the layout-emitting code, every node-creation site that runs when the composer is inserting (when `composer.O_3` is set) calls a method named `l` with the node factory. The name says nothing about what the call does. Across this file and several other screens and renderers, the same "start reusable node, create or reuse, then apply" block appears many times, so the opaque name is a readability problem that repeats. The creation branch should call a method whose name says it creates a node, so the insert-or-reuse choice is clear on sight. Behaviour must stay exactly the same.

Each composable layout block here follows a fixed shape. It takes `Function0 nodeFactory = r0.j_2.b` (or, at some sites, reuses that same factory after `S.a_2.d` materializes a modifier), calls `composer.startReusableNode()`, and then branches on `composer.O_3`. When that flag is true it calls `composer.l(nodeFactory)`; otherwise it calls `composer.useNode()`. The else branch already reads clearly. The insert branch does not, because `l` gives no hint that it builds the node from the factory. The same code appears in `ContentKind`, `DiagnosticsContent`, `SectionRenderer` and `ScreenLambda`, so anyone reading these files has to work out each time that `l` is the create-node half of the create-or-reuse pair.

The need is purely one of naming. I want the creation call to read `composer.createNode(nodeFactory)`, which pairs naturally with `useNode()`. I could add a comment at every site, or wrap the whole `if` in a local helper. Comments would repeat in dozens of places and could drift from the code. A helper would hide the insert/reuse branch that the surrounding code depends on, including its ordering against `startReusableNode` and the setters that follow. Renaming the composer method keeps every call site the same shape and meaning. I am leaving `O_3` alone for now, even though its name is equally unclear. It is read in many more places, so renaming it belongs in a separate step.

The rename has to reach every caller at the same time. That covers all the sites in this file, the ones in `DiagnosticsContent`, `SectionRenderer` and `ScreenLambda`, and probably more files beyond these. The composer class that declares `l` has to be renamed to match, and that still needs a look. I also need to check whether any other class declares or overrides an `l` that shares this signature, because overloads or subclasses would have to move together. Any leftover `l(Function0)` caller would break the build rather than fail quietly, which helps here. The argument stays the same factory object at every site, and nothing else in these blocks changes.

No behaviour should change, so tests should pin down equivalence. Composing one of these screens for the first time should still insert the expected node tree. Recomposing it should still reuse the existing nodes through `useNode()` without creating new ones. A compile pass over the whole project is the main guard against a missed call site.